The very-hard question pool in `AllQuery` is named `veryhadr`, a typo that anyone reading or writing against the level vectors keeps tripping over. Tests and helpers already refer to it too. It should be spelled `veryhard` everywhere, with game behaviour unchanged.

In `GameActivity` the misspelled `AllQuery.veryhadr` shows up in three places. It is cleared along with the other level vectors at startup. `parseQuery` fills it when the current file is `R.raw.veryhard`. It is also handed to `AllQuery.setAllQuery` when play reaches the very-hard step. The raw resource is already spelled correctly, so the vector's name is the only odd one out. It is a public static field, so renaming it in `AllQuery` breaks every reference at compile time. That is what I want here: the compiler finds every use.

I'm doing a plain rename rather than keeping an alias under the old name. Nothing outside the project should depend on it, and two names for one vector would only add confusion. Besides this activity, the test helper `GameDriver.shownQuery` and `QuestionsTest` both name the field and need the same edit. The existing ladder test already checks that questions 7–9 come from the very-hard pool, so it pins down that nothing changed apart from the name.